Parameter null checks and message concatenation are spread across several differently named helper classes (KotlinChecks, Checks, ParameterChecks, EnumChecks). I want the exception classes and the decoders and other classes that depend on them to use one consistent set of standard Kotlin runtime checks, so failures behave uniformly.

Today UnknownFieldException builds its int-based message through KotlinChecks.stringPlus. Its two-argument constructor calls KotlinChecks.checkNotNullParameter on the message only when i == 1, after super(str). Sibling classes use other helpers: ValidationException uses Checks.checkNotNullParameter, TagStackDecoder uses Checks.requireParameter, and ForwardingInterceptorChain uses ParameterChecks.checkNotNull. I am pointing all of them at kotlin.jvm.internal.Intrinsics, importing it per file. I am not adding yet another in-package helper, which would only add one more name to the mix.

Behaviour must stay the same. The message still reads "An unknown field for index " followed by the number, and the i == 1 guard stays as it is. ValidationException passes 1 and then checks again after super, so a null message is checked twice. GmtDate hands int codes to the new check. That probably needs a look, since a primitive can never be null. The build also needs the Kotlin runtime on the classpath, which I still need to confirm. A test should pin down the exact message for an index, that a null message with i == 1 throws a parameter-named error, and that other values of i skip the check.